The variable-free layout bindings, starting with the no-notification-found screen, don't compile against the standard AndroidX data binding library. They use an unresolved DataBindingComponent, call view-mapping and root-setup helpers the library doesn't have, and miss a required abstract override. I want these bindings to build against the real library and behave as before: map the views, tag the root, and treat everything as dirty on first pass.

This binding's public constructor calls mapBindings(view, 3, null, viewIds), and the private constructor it delegates to then calls setRootView(view). Neither matches ViewDataBinding's API. The library's mapBindings takes the DataBindingComponent first, the root-tagging call is setRootTag, and DataBindingComponent itself isn't imported. The class also never overrides onFieldChange, which concrete ViewDataBinding subclasses have to implement. So I pass dataBindingComponent through to mapBindings, switch to setRootTag, and import androidx.databinding.DataBindingComponent.

The layout declares no variables or observable fields, so onFieldChange just returns false. I'm not inventing observation logic for fields that don't exist. The slot count stays 3, with the root at 0 and the ImageView and LinearLayout at 2 and 1, so the casts passed to super are unchanged. The sibling bindings need the same treatment wherever they still use non-library helper names, including renaming their binding pass to executeBindings. A test should inflate this layout, check that the two child views reach the superclass fields, and confirm executePendingBindings runs without error.